The spreadsheet model's sheet API is being renamed: the accessor for a sheet's owning workbook is changing from getBook() to getWorkbook(). Other renames come with it, such as the row block array and its first-block index, shape count to size(), and the shape visibility check. Callers across the chart export code, filter utilities and drawing importers still use the old names, so the project no longer builds consistently. Every caller needs to move to the new names so that it compiles, with no change to what any exporter or importer produces.

The chart-type exporter reaches the owning workbook through the sheet in five places. Two look up a NumberFormatEntry from numberFormats to get a format code, falling back to "General" when the lookup throws. One fetches category names via getChartDoc().getCategoryNames. One maps a fill colour to a palette index. One decides whether the series uses a time scale via ChartDocUtil.useTimeScale. Each of these goes through getSheet().getBook() or sheet.getBook(). Now that the sheet type exposes the workbook as getWorkbook(), these calls fail to compile.

The fix is a mechanical rename at each call site. I could add a getBook() alias on the sheet to keep old callers working. But the rename across the model is meant to replace the old name, and keeping both would leave two names for one thing. So I update the callers directly. The surrounding logic stays as it is: the casts, the empty catch blocks that keep formatCode at "General", and the palette lookup all stay untouched. Because getSheet() and the sheet field both already return the same kind of sheet, switching the method name should not change which object is reached.

The same rename applies in the shape-properties exporter, the axis exporter, the filter utilities, the chart drawing importer and the theme colour helper. The CVSheet row and shape scans also move to blocks, firstBlockIndex, shapes.size() and isVisibleShape. Any other callers of getBook() still need a search. A clean build is the main check. A regression test should export a chart with a custom number format, categories, a filled series and date categories, and confirm the XML output is unchanged.